The URL-fetch callback is written as `MediaUtil$MediaUrlFetchListener` in `ServiceAccessListener` and in other places. That `$` name is not a normal Java source reference, so the code does not build cleanly. Callers should refer to the listener the usual way, as a nested type of `MediaUtil`.

`ServiceAccessListener` stores a `MediaUtil$MediaUrlFetchListener` field and takes one in its public constructor. Other classes spell it the same way: `ServerTimeListener`, `ServerTimeErrorListener`, `MediaUtil$2`, `MediaUtil` itself, the player view and the engine test. The test and the player view even import it as a standalone class. The dialog code has the same issue with `AlertDialogUtil$NoticeDialogListener` and `AlertDialogUtil$ButtonDialogListener`. I make `MediaUrlFetchListener` a public nested interface inside `MediaUtil` with `onUrlReady(String)` and `onUrlError(String)`, which covers what the anonymous implementations override. Every use then becomes `MediaUtil.MediaUrlFetchListener`, and the `$` imports go away.

I could keep a separate top-level interface under a legal name. But the dotted form already matches how `NetworkUtil.Connectivity` is used here, so I stay consistent. In this file only the field and constructor types change. Behaviour should stay the same. A test should compile an anonymous `MediaUtil.MediaUrlFetchListener` and check that a delivered url reaches `onUrlReady`.